The travel activity order screen crashes when the order's start or end date string can't be parsed. The same crash happens in the refund-in-progress, completed, waiting-journey and waiting-payment detail screens and in the activity order list adapter. These screens should still open, and should simply leave the date range blank when a date is bad.

Right now each screen parses the start and end strings with sdf.parse. A ParseException is caught and only printed, which leaves startDate1 or endDate1 null. The code then passes that null straight to Calendar.setTime. That is where it crashes, probably with a NullPointerException when setTime reads the date's time. So one malformed or missing date from the server brings the whole screen down.

I'll guard each setTime call with a null check. When a date is null, its calendar keeps the current time, so building the "月…日至…日" string stays harmless. I'll only call actTime.setText when both dates parsed, because showing today's date as the activity range would be misleading. Returning early isn't an option, because the detail activities go on to read payWay and other fields after the date code. The same pattern repeats in the other detail activities and in ActAdapter, so they all need the same fix. A test should feed one bad date string and check that there's no crash and actTime is left unchanged. A second case with two valid dates should still give the right month and day text, with the zero-based month shifted by one.